The local course repository no longer fits the reworked download-box data layer. The entities, filter criteria and DAOs have been renamed: the old value and alias accessors and `code2` are gone, and several DAO calls have new names and parameters. The repository interface has also renamed the teacher-count method and now asks for a way to clear a member's cached courses for a given application number. I want the repository to build against the new models again, keep its current sorting, filtering, ordering and progress behaviour, and support that cache clearing, so the download box keeps working.

Today the repository reads the old accessor names everywhere. On the filter criteria it uses `sortCodeAlias`, `domainInfoAlias` and `teacherInfoListAlias` with `code2`. On the folder criteria it uses `codeListAlias`, `appSeqListAlias`, `appNoListAlias` and `isExcludedAlias`. On the items and courses it uses `chrCodeValue`, `appNoValue`, `appSeqValue`, `stdSdtValue` and `stdEdtValue`. It also calls DAO methods with the old names: `updateMyOrder`, `updateExpireDate` and `lectureDao.searchLectures`. The mapper now uses plain names such as `chrCode`, `appNo`, `userOrder` and `maxTime`. So the rest of the layer has moved, and this class is the part that still speaks the old vocabulary.

The fix I want is mostly mechanical: switch each accessor to its plain name and each DAO call to its new name and parameters. I'll leave the control flow alone. That means the `when` over `DownloadSort`, still with one branch per value and no else. It means the split where an empty subject list falls through to the whole-domain query. It means the excluded/not-excluded choice in `queryFolders` and the null-to-empty-list fallback. I considered wrapping the old names in extension properties so the body would not move. That would only keep two vocabularies alive, and the mapper has already dropped the old one.

The order update needs care, because the DAO's parameter shape has changed. It now takes `userId`, `userOrder`, `chrCode`, `appNo` and an `Int` `appSeq`. So the string-to-int conversion moves from the chr code to `item.appSeq.toInt()`, and a non-numeric sequence now throws and stops the remaining updates inside `sumOf`. The comment above that block still names `chrCodeValue`, so it deserves a look. The study-period update now goes through `updateStudyPeriod` with named arguments `edt` and `sdt`. I'll pass them by name so the swapped parameter order cannot cross the dates. Search now goes through `fetchLecturesForMember` with the same four arguments as before, still mapped with `toDownloadItem`.

The interface method `countCoursesByTeacher` becomes `countByName`. I'm keeping its body as it is, so it still delegates to the DAO's `countCoursesByTeacher` with the current user id. Callers of the old name elsewhere will have to move too, and I still need to check each of them.

For the new cache clearing, I'll add an override that takes an `Int` and runs on `Dispatchers.IO`, like the rest of the class. It calls `localCourseDao.deleteCoursesByAppNo` with the signed-in user id and the number as a string, since app numbers are strings in this layer. It returns nothing, so callers can't learn how many rows went. That matches what the interface probably asks for, but I should confirm it.

Tests should pin down several things. The order update should pass each item's order, chr code and app number through unchanged and convert the sequence to an int. The result should be the sum of the DAO's counts, and a non-numeric sequence should throw. The filter flow should pick the right DAO method for each sort when a category is set, both with and without subjects, and pass `category.code` and the subject codes. In `queryFolders`, empty sequence and format lists should reach the DAO as null while an empty code list stays an empty array, and a null DAO result should become an empty list. The progress update should land `stdSdt` in `sdt` and `stdEdt` in `edt`. The deletion should use the current user id and the decimal string of the given number.